On the panic-buy confirm screen, when the quantity is changed with the plus or minus buttons and the order is recounted, a property-fee deduction the user already typed stays in the field but is dropped from the totals. The deduction should be reapplied to the new amount, within the new limits, so the displayed payment matches what the user entered.

fillViews runs after every showInfo response, including each recount from the plus and minus buttons. It resets needPayText and payTotalText to "￥" plus checkInfo.getSaleFinalFee() and sets usePropertyFeeText to "-0.00". The comment in that method says the room, phone, image and title are filled only on the first response, so later recounts keep what the user typed. propertyFeeEdit probably keeps its text the same way, which means the field shows a deduction while the totals ignore it. The deduction logic lives in propertyFeeWatcher, but it only fires when the text changes.

Instead of copying the deduction math into fillViews, I call propertyFeeWatcher.afterTextChanged(propertyFeeEdit.getText()) right after the reset, and only when the trimmed text is non-empty. That way the watcher's clamping against the new fee and the new limits stays in one place. I still need to check that the watcher reads the fresh checkInfo and that it does not loop by rewriting the edit text. A test should enter a deduction, press plus or minus, and confirm that the totals reflect the deduction, clamped if it now exceeds the limit. An empty field should leave the totals at the sale final fee.